The shared test helper for finding views is named DeviceJobViews, but the search, voice, push, cast and playback tests use it as a general view finder. The misleading name makes it hard to discover and reuse. It should be renamed to something that says what it does, with every test updated to match.

The helper object provides `find`, `row` and `rowOf` over a view tree. Its doc comment already calls it view look-ups for the search, voice, push and cast tests, and PlaybackDevicesTest uses it too. Nothing in it is tied to device jobs, so the name only reflects where it first came from. I will rename the object to ViewLookups and move the file to match. I prefer this to adding a second alias object, because an alias would leave two names for one thing.

Every caller has to follow the rename. In this test, `longPressAMovie` looks up the "Iron Coast" row twice. VoiceControlTest and PlaybackDevicesTest call `find`. SearchTest imports `find` directly and calls `rowOf`. The import path `fi.lanrovia.hbx.phone.DeviceJobViews.find` has to change as well. No behaviour changes, so the existing tests compiling and passing is the check. I should still search the project for any remaining DeviceJobViews references.